Publishing a dating moment with exactly eight photos does not work properly. A moment with fewer photos goes through, and so does one with the full nine, but with eight the "add photo" placeholder tile is handed to the publish step along with the real photos. The backend then does not end up with the eight pictures the user picked. Users should be able to publish eight photos together and find all eight uploaded on the moment's detail page. Please also cover this case with a test that runs against the backend.

The adapter keeps its items in mPublishAlbumList. When it is first filled (mAlbumCount is 0), it appends every photo it was given and then always appends a placeholder with view type 102, the "add" tile. When the page asks for the album list for type 100, the code assumes that a list of size 9 is nine photos with no add tile and returns it whole. Any other size gets its last entry dropped, on the assumption that the last entry is the add tile.

That size test is wrong for eight photos. Eight photos plus the placeholder also makes nine entries, so the list comes back whole, with an empty Album at the end. Going the other way, initialising with nine photos gives ten entries. The "9 means full" rule only holds when nine photos were collected one at a time through the add tile. The size of the list does not tell me whether the add tile is in it.

So I want the list to say this directly. At initialisation I append the placeholder only while the list holds fewer than nine entries. In the getter I check the view type of the last entry, and return the list as it is only when that entry is not 102. I prefer checking the tile type over adjusting the size numbers, because adjusting the counts would still break for whichever count happens to collide. There is no empty-list case to guard in the getter, because initialisation always leaves at least the placeholder when fewer than nine photos arrive. Removing a photo from a full grid probably needs the add tile restored; that path goes through notifyPhotoRemoved and still needs a look. While I'm in the removal click handler, I'll also bail out when getAdapterPosition returns NO_POSITION. A click that lands during a layout change shouldn't remove the wrong item.

On the test side, the existing short-video test already publishes one captured photo and then scrapes the moment's detail page from the backend. I'll pull the steps for setting the title, pressing publish, waiting for the activity to finish and finding the moment through the search page into a helper. That helper returns the detail page HTML. The single-photo test then asserts that an uploads/dating jpg link appears there and is not empty.

The new test builds eight PublishAlbum entries of PUBLISH_PHOTO, each wrapping an Album of type 2 that points at a picture file from media storage. It opens the publish page through PublishAlbumActivity.openWithPhoto, publishes, and collects every distinct uploaded jpg URL from the detail page. It should assert exactly eight. That count catches both failures: a placeholder sent along with the photos, and a real photo dropped by the old "remove the last entry" branch. I'll also update the class comment so it mentions the eight-photo case.